When an episode card is destroyed, the label view models it handed out are not reliably released, so their subscriptions can keep running after the card is gone. Every label view model the card produced should be disposed when the card is destroyed.

Right now `onDestroyed` disposes `authItemViewModel`, nulls `episodeSessionDisposable`, and calls `labelViewModel.dispose()`. The label view model is built from `getEpisodeId(cardModel)`, `resources` and `exceptionHandler`. I still need to check how `labelViewModel` is declared, but it probably produces a fresh `EpisodeLabelViewModel` each time it is read, for example through a getter or factory. If so, the call in `onDestroyed` creates a brand-new instance just to dispose it, while the instances actually bound to views are never disposed.

Rather than change how the label view model is created, which other code probably depends on, I'll record each instance as it is built by keeping a list of them on the card. In `onDestroyed` I'll dispose everything in that list and then clear it, so a second destroy does no extra work and no reference to a disposed instance is kept. A test should read the label view model several times, call `onDestroyed`, and check that each instance is disposed and that no new one is created during teardown.